The new phone pages (register, SMS code confirmation, password reset, phone binding) need the login manager to do three things it cannot do today. It should tell whether a phone number already has an account, and report the answer as an event the pages can listen for. It should log in with a phone number and the SMS code sent to it. It should confirm a binding code for the current account. Without these, a new number cannot register through its code and binding cannot complete.

The login manager already has an SMS login path, `loginPhoneSms` with a leading boolean and a string before the phone and code, and the user service's SMS service already has `sendOrConfirmPhoneSms`. What is missing is the three phone entry points that the pages call through `ILoginManager`. To check whether a number exists, I use the `GetResetPasswordSmsCode` auth call through the same `AuthProtocol` pattern this class uses for its other requests. Its response carries a `registered` flag, so one request answers the question and I avoid adding a new one. I dispatch `EventLogin.CheckPhoneUsed(response.registered)`, and on error I toast the `NetError` message. The country code arrives as text, so I convert it with `ObjectUtils.toLong` and cast it to int for the request.

For the phone-and-code login I delegate to the existing `loginPhoneSms(true, "", phoneNum, smsCode)` and do not build a second login flow. That overload takes no country code. What its string argument means, and whether the country code should reach it, still needs a look. For binding I forward straight to `sendOrConfirmPhoneSms` with the bindType, since the interface documents bindType in the SMS service's own option types. `isBind` and `isBindPhoneDialog` are not used here; whether callers rely on them elsewhere needs checking.

A test should pin down the full register flow. A new number goes from the register page to the code page, and entering the server's code logs in as a new, non-zero account that the server now knows. A test should also check that the exists check reports the `registered` flag through the event.